The password test helper for the keypad screens also handles the image-code dialog, which every screen that sends an SMS code needs. Today it depends on the server rule for idling, and it does its own field reflection to read the captcha key. Other test packages, such as the profile tests, cannot reuse the dialog helper from the password package. Keypad presses should simply drain the main looper. Image-code entry should be available to any test that has the server rule. Test behaviour stays the same.

Right now `Keys` does two jobs. `press` clicks digit or delete views and then calls `ServerRule.idleUntil(() -> true)` just to run the main looper once. `typeImageCode` waits until the server knows an image code for the key stored in a holder's field, finds the latest `MaterialDialog` through `ShadowDialog`, and sets the code into its `inputEditText`. It reads that field with a hand-written `getDeclaredField`/`setAccessible` helper. This ties a password-package class to the server rule's internals and hides a generally useful step where only password tests can reach it.

I'm moving image-code entry onto `ServerRule` as an instance method, `typeImageCode(keyHolder, keyField)`. It already owns `server` and `idleUntil`, so it no longer needs the rule passed in. I'm replacing the reflection helper with Robolectric's `ReflectionHelpers.getField`. That is simpler, but it probably walks superclasses, so I should check that the `verifyCode` field still resolves on the fragment. `press` then just calls `ShadowLooper.shadowMainLooper().idle()`. That states the intent directly and removes the last reason for `Keys` to import `ServerRule`. Idling once should be equivalent to an always-true `idleUntil`, though I need to confirm that `idleUntil` doesn't do extra work such as advancing the clock.

Callers have to change too. `ChangePasswordTest` will call `rule.typeImageCode(...)` and swap its own `idleUntil(() -> true)` for a looper idle. Other password or profile tests that used `Keys.typeImageCode` probably need the same edit. The existing tests cover the behaviour: the SMS-code toast must still appear after the code is typed, and `Keys.read` must still show the entered digits.